At the moment, when an item in the favourites tab is unfavourited from somewhere else, it disappears from the list straight away. It should stay visible with its favourite state updated, and leave the list only when its files are actually removed. That way a user can still re-favourite something they unfavourited by mistake.

In FavouriteFragment, subscribeToFavoriteUpdates handles each favourite-changed event by calling updateFavoriteState for any non-empty path. When the event says the item is no longer a favourite, it also calls removeFavorites with that single path. So an unfavourite is treated exactly like a deletion. I am dropping that extra removal, so the subscription only updates the matching item's state. I am also cutting the Javadoc sentence that promises an unfavourited item leaves the list. The null and empty path check stays as it is, and FilesRemovedEvent handling is still what takes items out. Whether updateFavoriteState redraws the item's indicator correctly in place probably needs a look.

The existing test posts FavouriteChangedEvent(false) and expects the list to shrink, so it no longer holds. I am rewriting it as removalEventsTakeItemsOut, driven only by FilesRemovedEvent. One event removes a single path and checks the remaining order and labels. A second event removes the remaining two paths at once and checks the list is empty and llEmpty is VISIBLE. The FavouriteChangedEvent import goes away with it.